HobbyActivity's dialog click handlers cast the result of LayoutInflater.inflate to View. That cast is redundant, because inflate already returns a View. It adds noise and draws lint warnings. The same cleanup is wanted here as elsewhere in the codebase, with dialog behaviour left exactly as it is.

In HobbyActivity, two click listeners on dynamically created text views each inflate R.layout.tttttt into myDialogView before building an AlertDialog. One uses the fully qualified android.app.AlertDialog and the other uses plain AlertDialog. Both wrap the inflate call in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing. Dropping it changes neither the compiled behaviour nor the dialog. The fix is simply to delete the cast in both places.

The (EditText) cast on findViewById stays, since it still narrows the type. I'm not switching the two AlertDialog references to a single class either, because that would change which dialog implementation runs. This belongs with other small redundancy cleanups, such as inlined return locals and float literals. It needs no test beyond compiling and confirming that tapping a hobby item still opens the dialog with its edit field.